When the system recreates a screen while one of the engine's bottom sheets is open, for example on a rotation, the sheet comes back empty. The mall SKU sheet then loses its product's spec label and price. A recreated sheet should show the same data it was opened with.

Right now showDialog(fragmentManager, bundle, tag, callback) only stores the bundle in the mBundle field, and onCreateView hands mBundle to loadData. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor. On that new instance mBundle is null, so loadData gets nothing, even though the sheet itself is restored. Fragment arguments are the piece the framework carries across recreation. So I also pass the same bundle to setArguments in showDialog. Then in onCreateView, if mBundle is still null, I fall back to getArguments() before calling loadData. Keeping the field means subclasses that read mBundle directly keep working unchanged.

The callback set through showDialog is a separate matter and probably still does not survive recreation, so it needs a look. One caution: setArguments throws if the fragment's state is already saved, and showing a sheet late is probably rare anyway. The test should open the mall SKU sheet, recreate the detail activity, and assert that the spec label ("时长") and the price ("99.00") are still there.